The course share click handler is harder to read than it needs to be. It copies the course field into a redundant local, and the tutor-name result is held in a variable called "replace", which says nothing about what it is. The share link and share message should stay exactly as they are. Only the code should become clearer, matching the cleaned-up naming in the related click listeners.

Right now onClick copies the course field into a local, tutorCourseData, and reads everything through it: the tutor name, the ttable id, the course name and the company name. The tutor name has spaces turned into hyphens and "&" turned into "and", and the result goes into a variable named replace. That value is URI-encoded into the dynamic link path, followed by the ttable id. The local alias adds nothing, because the field is read straight away either way. The name replace describes the operation, not the value, which is a tutor slug. I'll drop the alias, read course directly and rename the slug to tutorSlug. That matches the sibling share listener, which already uses the same transformation and is getting the same name.

This is a pure rename, so the link, the message text and the error handling must stay the same. Link building still sits outside the try. Failures inside the try are still swallowed. I'm not changing either behaviour here. A test should check that a tutor name like "A & B" still produces "A-and-B" in the link path, followed by the ttable id. It should also check that the share text still includes the course name, the company name and the link.